The data source methods have names that say the wrong thing. updateItems replaces the catalogue, queryPicture inserts a favourite, and countItems returns the whole catalogue. Anyone reading the code or a test is misled about what each call does. The methods should be renamed so each name says what it does and whether it works on favourites or categories. Callers and tests should keep working as before.

AppDataSource pairs names with behaviour badly. saveItems and clearItems work on favourites, but updateItems and deleteItems work on the catalogue. queryPicture inserts a row and returns its id. countItems and loadItems return lists. updatePicture writes back a category. AppDataRepository forwards each call to DbHelper, and DbHelper maps each to categoryDao or favoriteDao. I rename each method by what it does and what it touches: insertFavorites, deleteFavorites, replaceCategories, insertFavorite, getCategories, deleteCategories, updateCategory and getFavorites. I also rename the parameters to match. deleteByName already says what it does, so I leave it. This is a pure rename, and the bodies stay the same. replaceCategories keeps its single withTransaction that runs deleteAll and then insertAll.

Every implementer and caller has to follow. That covers the interface, the repository, DbHelper, SyncDataCoroutine and its comment, plus the tests. HomeJobsTest and this MarketActivityTest seed the catalogue through replaceCategories, so the test code must use the new names. Other callers in screens and presenters probably need the same change. The existing tests should still pass without any change in behaviour.